When a server is deleted, or a node is removed, from the admin console, every cluster that listed it as a member still lists it. Those clusters then keep pointing at servers that no longer exist in the user's workspace, and their members and weights go stale. Deleting a server or removing a node should also drop the affected members, and their weights, from every cluster of the cell.

Today `DeleteServerAction` deletes the server's folder through `ServerConfigHelper.delete`. `RemoveNodeAction` deletes the node folder under cells/<cell>/nodes. Neither touches the cluster documents. Those documents keep a comma-separated "members" property, plus a "<member>.weight" entry for each member, so the references stay behind. I'll put the cleanup in `ClusterMemberDeleteAction`, which already owns `document` and `file` for cluster documents, as a static `leave(session, member)`. Both actions can then call it. It walks every folder under the cell's clusters and reads the members through `ClusterMemberCollectionAction.members`. It drops each name that equals the member or starts with "member/", together with that name's weight. The document is written back only if something was actually removed.

Because of the prefix rule, one call covers both cases. A server is passed as "node/server", and a node's bare name catches every server on it. The trailing slash keeps "node1" from matching "node10/…". `DeleteServerAction` builds "node/server" from parts 3 and 5 of the context id when it has six parts. Other contexts, such as clusters, skip the call. I should check that this id layout really holds. Tests should pin down that only the matching members and their weights disappear, that near-miss node names survive, and that untouched clusters are not rewritten.